The instrumented UI tests draw their shared helpers from a `HelpStand` object that lives inside the UI help package. They also repeat setup and teardown code and build API clients by hand. I want one shared test-support home at the package root so every test uses the same helpers and the boilerplate goes away.

Right now AboutUsTest imports `HelpStand` from `com.alvarix.ui.help`, along with its `waitFor` and `waitForText` extensions. It calls `HelpStand.startBackend()` in setUp and `HelpStand.launchAt` to open the About Us route. It is a test helper, but it sits under a UI feature package. Other tests each hand-write `scenario?.close()` plus `BackendStub.stop()` teardown, and one builds its own Retrofit API service and opens intents directly. I'm moving the helpers to a `TestSupport` object under `com.alvarix`, since renaming in place would leave it in the wrong package.

In this file the job is mechanical: swap the three imports and the two call sites. The behaviour stays the same: backend started before each test, web URL property set, launch at the same route. Its teardown is not touched here and probably still needs a look for consistency with the shared `stop(scenario)` helper. The other tests change alongside, including `placeOrder` now taking a user id. So the whole suite has to compile and pass against the new helpers, with the privacy policy web view test still green.